Inserting a row or column into a drawn table breaks in several ways. When an insert hits the right or bottom page edge, or a resize cannot find the row or column it overlaps, the operation gives up, but the table's strokes stay missing from the path index, so they no longer respond to hit-testing or selection. Inserting at the very first position can crash. The lower-page limit for growing a row is checked against the wrong height. Locked tables build their shift with a column count where a row count belongs. Every failed insert should leave the table exactly as it was.

The insert-column method starts by taking every path from getAllPaths() and removing them from the index with removeSerPathsNotNotify before it computes any geometry. Every later exit puts them back through restorePaths. The exceptions are the two early returns of {2, empty RectF} taken when createColumnPath or createColumnPathWithGaps returns null because the right edge is reached. Those returns skip the restore, and the comment above the removal even says so. The insert-row method has the same two early returns after createRowPath and createRowPathWithGaps. The resize method that returns a RectF has a third case: when resolveVerticalOverlap or resolveHorizontalOverlap yields -1, it returns early and leaves the removed paths out of the index.

I could move the removal later, or wrap the body in a try/finally. But the success paths already restore at specific points, and the operations built afterwards may depend on the index being empty until then. The smallest correct fix is to call restorePaths(serPaths) right before each of these five early returns and to update both comments so they describe what actually happens. A finally block would risk restoring twice on the success paths.

In the resize method, the lower-boundary check compares basePath.getSavePointsRect().bottom + rowHeight against getMaxPage() * 1600. The clamp inside the branch sets overlayRect.bottom = limit - checkRectF.bottom, so it is working in terms of the requested growth measured from checkRectF. A test on the outline bottom plus the current row height can fire when the growth fits, or miss when it doesn't. I'll make the condition checkRectF.bottom + overlayRect.bottom so the test and the clamp measure the same thing. The comment should then say the test uses the requested growth.

getRowHeightAt and getColumnWidthAt are called with index - 1, so an insert at position 0 passes -1. With a non-empty list, -1 >= size is false, so rows.get(-1) throws. The start side already treats (index - 1) < 0 as the outline edge. Clamping the lookup to Math.max(index, 0) makes the end come from the first row or column, which matches that start. One case this still does not cover is an empty list with a negative index: get(0) would throw there. Whether callers can reach it needs a look.

In the locked (specialTable) branch of the column insert, PathTransferOperation is built with getActiveColumns().size(). The shift in this branch respaces rows, as the surrounding comments describe, so the count probably should be getActiveRows().size(). I still need to check what PathTransferOperation does with that argument, and compare it against the row-insert call site, to confirm the mirror there is right.

Tests should pin down several things. After a column insert blocked by the right edge and a row insert blocked by the bottom edge, the index should hold the same paths as before, and the return value should be status 2. A resize with no overlapping row or column should leave the index intact. Inserting at index 0 should not throw and should measure the first cell's width or height. Growing a row close to the page limit should clamp exactly at getMaxPage() * 1600 and should not clamp when there is room. For a locked table, the operation should carry the row count.